In the menu carousel, a left slide ends with the incoming image off-centre, so it jumps when the slide finishes. Also, pressing left during a right slide (or the reverse) leaves both directions active at once. Each slide should land cleanly, and only the latest direction should run.

In the scrollingLeft branch, x1 moves from width/2 by elapsed/4 and resets to width/2 once it drops below width/20. Today x2 is width minus (elapsed/4 − width/20). At the stop point, where elapsed/4 reaches width/2 − width/20, that puts the incoming image at width/2 + width/10 rather than width/2. Flipping the sign of the width/20 term makes x2 reach exactly width/2 at that moment. That matches where x1 is reset, so nothing jumps. The fix is in the x2 formula only; x1 and its reset stay as they are.

In slide(), each direction sets its own flag and restarts startTime, but it never clears the other flag. A reversal mid-scroll therefore probably leaves both branches drawing each frame. Each direction should clear the opposite flag when it sets its own. A test should check that after a left slide then a right slide, only scrollingRight is true (and the reverse). It should also check that x2 equals width/2 when a left slide ends.